Turning the phone on the main screen should leave the screen as the user had it. Today, rotating probably rebuilds the main activity, which can drop the screen the user picked from the drawer and bring back the Timeline entry in the navigation drawer, an item that is meant to stay hidden. The main screen should ride through an orientation change as the same screen, with the chosen content and the drawer's menu unchanged. This matters because users rotate often and should not lose their place or see menu entries that are not theirs.

The drawer test currently gets its activity through the main helper after loginAs, walks five drawer items and checks that the drawer closes and the matching fragment shows, ending back on FragmentHome. Nothing covers rotation. My guess is that an orientation change makes Android destroy and recreate MainActivity. The new instance then rebuilds its content and re-inflates the navigation menu, and that menu probably shows action_timeline by default unless some setup path hides it again.

I see two ways to fix this. One is to make every piece of state survive recreation: save and restore the selected fragment, and re-apply the visibility of each menu item in onCreate. The other is to have MainActivity handle the orientation change itself, so it is never recreated. I lean toward the second. The shell already relies on a single live instance holding the drawer and content, so declaring the configuration changes the activity handles, and probably overriding onConfigurationChanged where layout needs it, keeps the current screen, the drawer and the hidden Timeline item exactly as they were. I still need to check the manifest entry for MainActivity and whether any layout differs by orientation, because with this approach a landscape-specific layout would no longer be loaded.

For the test, I have to build the activity through Robolectric.buildActivity with the login intent, keeping the ActivityController instead of going through the helper. After the drawer loop I copy the current Configuration, set the orientation to landscape and call configurationChange. Then I assert with assertSame that the controller still returns the same MainActivity, and that action_timeline in the navigation_view menu is not visible.